The shuttle schedule screen's adapters and its activity don't agree on the callback contracts for date taps, schedule taps and call-center taps. The listener names and method names differ between the two sides. The adapters and activity need one consistent set of listener contracts so the screen compiles and the clicks are delivered.

The horizontal calendar adapter currently stores and accepts an OnDateClickListener in both the adapter constructor and the view holder. The activity, however, implements DateSelectionListener, ScheduleClickListener and CallCenterClickListener. It also overrides method names (onDateSelected, onScheduleClicked, onPhoneNumberSelected) that probably don't match what the adapters invoke. I'm settling on the activity's interface names and aligning the methods to the adapter-style callbacks: onDateClick(Date, int), onScheduleClick and onCallCenterClick. That way the adapters keep calling what they already call. For the calendar, I'm adding a small DateSelectionListener interface in the adapter package with onDateClick(Date date, int position).

Here, the change is limited to retyping the listener field and the constructor parameters of the adapter and of HorizontalCalendarViewHolder. The click dispatch itself should stay the same. The schedule and call-center adapters need the same renaming. The activity also drops PhoneNumberDialog.PhoneNumberDialogListener, so anything that casts the activity to that dialog listener still needs a look. The old OnDateClickListener interface and its remaining users also need a look. A test should confirm that tapping a calendar item calls onDateClick with that item's date and position.